On the coupon details screen, the side margins come out wrong on screens whose density is not a whole multiple of 160 dpi. At 240 dpi the margin is 40 px instead of the intended 40 dp. The margins, and the width and height derived from them, should scale correctly on every density.

Right now the margin is computed as dp * (dm.densityDpi / 160). Because both operands are ints, the density factor truncates. At 480 dpi it happens to give 3, but 240 dpi gives 1 instead of 1.5, and anything under 160 dpi gives 0, so there are no margins at all. The existing comment even records the truncation as if it were intended. The usable width, and the height that is about four ninths of it, inherit the error, so the image area is mis-sized on those devices.

I'll use dm.density, which is already the float scale factor, and round dp * density to the nearest int. That matches how the framework converts dp. Casting the float product to int would truncate again. I'll update the comment so it gives 60 px at 240 dpi. The 480 dpi result stays 120 px, so the 1080 − 120 example in the height comment still holds. A test should check margins at 240, 480 and a sub-160 density.